In InvestingProvider's insert method, the local that holds the result of the database insert is named id2. The name says nothing about what the value is, which makes the method harder to read. It should have a clear, descriptive name. Behavior must not change.

The insert overload that takes a SQLiteDatabase and a notificationOn flag calls insertWithOnConflict with CONFLICT_REPLACE. It keeps the returned row id in a local called id2, notifies the URI when notificationOn is set, and, if the id is greater than zero, appends it to the URI with ContentUris.withAppendedId. The "2" suggests there is another id variable nearby, but the lines I'm changing have none, so the name only confuses. I'll call it rowId, since that is what insertWithOnConflict returns.

This is a local rename only. It covers the declaration, the greater-than-zero check and the withAppendedId call. The notification order, the conflict strategy and the else branch stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing insert tests should still pass without changes. If there is no test yet, one that checks the returned URI ends with the new row id would cover this.